Opening the commodity details screen for a goods item that has no SKU entries crashes the app, because the attribute hint is always built from the first SKU. Goods without SKUs should load normally and simply show no attribute hint. Goods that do have SKUs should keep the same hint as today. The same crash can happen where the goods list item is bound, so both places need fixing.

In the activity, after the details bean is added to the list and handed to the adapter, the code calls getCommodityDetails().get(0) with no check. It joins the attribute keys of that first SKU with three spaces, keeping a trailing separator, and passes the result to adapter.setSukHint. The existing comment admits the list must hold at least one entry. When the backend returns goods with an empty commodity details list, get(0) throws. That aborts the rest of the setup, including the item-child click listener registered right after. I plan to wrap the whole hint block, including setSukHint, in a check that the list is not empty. That way the code after it still runs. I prefer this to passing an empty StringBuffer, because that would overwrite whatever hint the adapter already shows by default.

The adapter's bind code has the same get(0) pattern before binding.sku.setHint, so it needs the same guard. It joins keys with a single space, and I leave that as it is. A null list would still fail, and I am probably relying on the bean defaulting to an empty list. That needs a look. Tests should cover two cases: an empty SKU list loads without crashing and sets no hint, and keys A and B still produce the same hint as before.